LoginMgr's tests cover logging in but not logging out. Nothing checks that logout actually clears the stored login, so the user is no longer treated as logged in, or that it tells the rest of the app through the event bus. Parts of the app probably rely on that notice to reset their state. A regression test should pin down both behaviours.

The LoginMgr test class registers an Actions subscriber on the event bus. So far it only records LoginsuccessEvent and the actions that come with it, and the tests only check that flow. Logout has no coverage. I want a test that gets the manager into a logged-in state, calls logout(), and then asserts two things: isLogin() returns false, and exactly one LogoutEvent reached the bus. Checking for exactly one also catches a double post.

To get the logged-in state I put a "login_token" value straight into SpDataManager. That skips the whole login flow, which would need backend stubs and would pull in the login-success event. It assumes isLogin() is derived from that stored token, and I should confirm that in LoginMgr. The simplest way to count logouts is to give the existing Actions subscriber a logouts counter and an onLogout handler. That saves registering a second subscriber. It does depend on LogoutEvent existing in the login event package, which I still need to check.